The call-state effect still depends on the project's own holder types, MutableStateHolder and StateValue, instead of Compose runtime's State and MutableState. The call screen now creates its state with Compose APIs and passes those objects to the effect, so the effect must accept and read them directly. That keeps the call screen's state handling consistent and avoids extra casts.

Today CallStateSuspendLambda stores the navigation host and a MutableStateHolder named $callState. In invokeSuspend it rethrows a failed resumption through ResultKt.throwOnFailure, reads the call state through the StateValue view, casts the value to CallUiState and checks getActive() before it does anything with navigation. Elsewhere the call screen is moving to Compose's State and MutableState. It builds them with SnapshotStateKt.mutableStateOf and launches effects through EffectsKt.LaunchedEffect. PlaceCallSuspend and RequestPermissionsSuspend already take these types. I could keep the app.adapters holders and convert at each boundary, but that only adds casts between two parallel abstractions. Switching this class to the runtime types matches its siblings.

The change is narrow. The field and the constructor parameter become MutableState, and the local read in invokeSuspend becomes State, since only getValue() is needed. The control flow stays the same. Every place that constructs this lambda now has to pass a MutableState, and I still need to check those call sites. A test should pin down that an active CallUiState drives navigation and an inactive one does not.